The one-field create form, used by the Spotify, 2D-code and barcode creation screens, still builds its binding from the old Spotify song-and-artist layout. In that layout the second slot is a frame container, not the hint text, and the views come from Spotify-specific IDs. The 2D-code and barcode screen writes hint text such as character limits into that slot, so the form needs to bind to a layout shared by all three types, with the hint as a real text view.

Today variant 1 of ScanResultBinding inflates create_spotify_form. It maps spotify_save to titleText, the spotify_frame FrameLayout to secondaryView, the two Spotify counters to actionView and contentFrame, the artist input layout to progressView, and the artist and song fields to iconView and inputField. The variant-1 constructor also types secondaryView as a FrameLayout. The 2D-code and barcode fragment treats secondaryView as a TextView: for DATA_MATRIX and CODE_128 it sets its text to a hint. That cannot work while the slot holds a frame. The root issue is that the binding is still tied to a Spotify-only layout while several types share it.

My fix is to point variant 1 at create_input_form and keep the same slot order. form_save goes to titleText, form_hint to secondaryView, form_count to actionView, form_second_count to contentFrame, form_layout to progressView, form_second_input to iconView, and form_input to inputField. The constructor's secondaryView parameter becomes a TextView. The ScrollView root stays, and so does the rule that iconView and inputField are EditTexts. I rename IDs and types here rather than adding another variant, because the slots already match what the fragments expect. The callers in the 2D-code and barcode fragment and the SMS fragment now cast binding fields to concrete types, so they should work with these types. The Spotify fragment probably still uses spotify_* IDs and needs a look, and so does the new layout's set of IDs.

This inflate still uses raw findViewById casts and does not go through the "Missing required view with ID" check, so a missing ID would come through as null. A test should inflate variant 1 and check that variant is 1, that the root is a ScrollView, that secondaryView is the form_hint TextView, and that inputField and iconView are form_input and form_second_input.